When the plugin is disabled, the log gives no sign that the srv-base gateway has been shut down, so an operator cannot tell from the log that it stopped. Add a clear log line once it is stopped. Also make the reloadPlugin Javadoc easier to read.

In the disable path, the code stops srvBaseServer if it exists and then stops webPanelServer. It logs nothing at that point. Someone reading the log after shutdown or a reload cannot confirm that the srv-base gateway went down. I will log an info message through getLogger() right after the srv-base stop block and before the web panel is stopped. That places the message in shutdown order.

I put the message outside the null check, so it prints even when srv-base never started. That seems fine because it describes the plugin's state, not a stop that actually ran. Moving it inside the check is the other option. If stop() throws, the line is skipped, and that is fine too.

Separately, I am rewording the reloadPlugin Javadoc into a short summary plus a paragraph. It will say that start() stops any running gateway and that failures propagate to the command. The behaviour does not change. A test could capture logger output on disable and check that the message appears after the srv-base stop.